The SVG transcoder sizes its bitmap by calling svg.g() and svg.f(), names that say nothing about width or height and probably do not match the SVG library's public API. The bitmap should be sized from the document's width and height through clearly named calls, so the code builds and reads correctly.

Today transcode takes the SVG, creates an ARGB_8888 bitmap whose width is (int) svg.g() and height is (int) svg.f(), renders the SVG onto a Canvas over it and wraps the result in a BitmapDrawable. Nothing at the call site shows that g() is the width and f() the height. The same unclear one-letter calls are being replaced across the OpenCV code: Mat's p() and g() become cols() and rows(), and Imgproc.b becomes resize. This class should follow the same approach and use the library's named accessors rather than keep opaque calls or add a local wrapper.

So I use getDocumentWidth() for the width and getDocumentHeight() for the height, keep the int casts, and leave the rendering and drawable wrapping as they are. The main risk is getting the order of the two arguments wrong, because the old code gives no hint of which is which. A test should transcode a non-square SVG with a known size and check that the bitmap's width and height match that size and are not swapped.